The game-state fields that track shot outcomes have misleading names. The one called "selected ball" actually holds the first ball the cue ball touches on a shot. The two generic counters actually hold the player's and the computer's consecutive potting runs. Anyone reading the physics or nine-ball rule code has to work out what these fields mean. The fields should be renamed so each name states what it holds, with no change in behaviour.

In the collision code, the Physics class sets `playfield.selectedBall` to `j` the first time the cue ball hits something, but only while it is still -1. That same value then gates spin and aim correction to the first contact. It is also compared against `AimPlanner.targetBall` before `AimPlanner.reverseAngle` is applied. The rules code uses the field for the foul test against `activeBall`. So the name "selected" is wrong: nothing is selected, it is the first contact of the shot. I'm renaming it to `firstContact`, which also matches the parameter name the rules test already uses. The existing comment describing what the field records gets reworded to match. `hitCount` and `turnCount` are the player's and computer's consecutive potting runs, so they become `playerRun` and `computerRun`.

This is a pure rename. Every reset to -1 has to move along with it: in AimPlanner, in the PoolGame shot start, and in the new-game reset. So do the field declarations, with the Chinese comment updated to describe the first ball hit, and every read in NineBallRules and the tests. The -1 sentinel and all the conditions stay exactly as they are. Existing tests for Physics, the rules and the jobs only need their field references updated. If they pass unchanged otherwise, that shows behaviour is preserved, including the check that first contact is recorded as ball 2 and that spin applies only on the first contact.